The controller's GATT service UUID is exposed through a class called CharacteristicRegistry. That name reads like a lookup table of characteristics, not the BLE service the device advertises. Scanning, advertisement filtering and every characteristic task should refer to the service under a name that says it is the controller service.

DeviceBleScanner asks for two UUIDs in getScanUuids: CharacteristicRegistry.serviceUuid and DeviceProfile.serviceUuid. getScanName returns "DEFAULT" when the advertised services contain either one. The same CharacteristicRegistry.serviceUuid also keys several other things. It is used by the read tasks for the debug, state and setting characteristics and by the matching notification-enable tasks. ManufacturerSpecificDataHelper uses it for its advertisement check, whose comment already calls it the "settings service". SetBleDeviceStateTask and SetBleDeviceConfigTask use it for the getTask lookup. The name hides what the value is, so I'm giving the service its own class, ControllerService, and pointing every caller at it. I'm not folding the UUID into DeviceProfile, because the scanner treats the two as separate services.

This is a pure rename, so behaviour must not move. The UUID value has to stay the same, and the scanner still accepts both services. The getTask lookups that key on this UUID must keep resolving, which probably means the registration side needs a look too. A test should pin that getScanUuids returns both UUIDs and that getScanName still returns "DEFAULT" for each.